BabyListActivity no longer compiles against the image-picker result handlers. It passes itself into onGalleryResultReady and onCameraResultReady, but those handlers no longer take that argument. The gallery and camera result callbacks need to call the handlers in a way that builds, so picking or taking a photo keeps working.

Right now the gallery launcher callback checks for Activity.RESULT_OK, stores the returned URI in resultUri, and launches a coroutine on Dispatchers.Main that calls onGalleryResultReady(this@BabyListActivity). The camera launcher does the same with onCameraResultReady(this@BabyListActivity) when isSuccess is true and resultUri is non-null. These handlers are probably defined in BaseActivity or a helper it uses. Their signatures appear to now take no parameters, likely because they can use the receiver activity directly. That leaves both calls passing an argument that no longer exists.

The fix is to drop the explicit activity argument from both call sites and leave the guards, dispatcher and coroutine scope exactly as they are. Passing the activity through some other parameter would just reintroduce what the handlers no longer need. I should check that any other activity or fragment calling these handlers is updated the same way. A test should confirm that the gallery and camera paths still reach their handlers after a successful result.